Adapters and fragments across the course module get resource colours through app.util.CourseColorUtil.getColorCompat, and a few also load drawables and dimensions through other helpers in app.util. The rest of the codebase uses the shared colour, density and drawable helpers in the config package. Move these screens onto the config helpers so there is one place for colour lookup. Every row and label must keep exactly the colours it shows today.

In this adapter, getView colours wdhdText in four branches. An iszq value of "1" gives theme_mint_blue. A value of "0" gives red_fzs. Any other value gives textbtcol, and so does a mode other than "2". Each colour comes from CourseColorUtil.getColorCompat(context, id). The call is a thin compatibility lookup, and config.ColorUtil.getColor(context, id) probably does the same job. So this is a straight swap of the import and of the four call sites. The resource IDs and the branch logic stay as they are. I leave the icons, background hex strings and visibility handling alone. The "else" branches still set a colour on every path, so recycled rows do not keep a stale colour.

The same swap has to happen everywhere the old helper is used: AnswerReviewFragment, CourseResultAdapter, CourseEvalAdapter, ZxtjjgAdapter, FeedbackTypeAdapter and CjListAdapter. In FeedbackTypeAdapter, DrawableLoader.getDrawable2 becomes config.DrawableUtil.getDrawable. In AnswerReviewFragment, the DensityUtil import moves to config.DensityUtil. I still need to confirm that the config versions have matching signatures and behaviour, in particular that getColor returns a resolved int and not a ColorStateList. It is simplest to rename the calls rather than add a forwarding shim in app.util, because a shim would keep two entry points alive. I should also search for any remaining CourseColorUtil references before deciding whether the old class can go. A useful test renders a row for iszq values "1", "0" and something else, and checks that wdhdText gets the same colour int as before.